On a survival map, a player's holy shield is not known to be restored when the player respawns. A player who dies with a partly used shield should come back with the shield full, at its base amount, so a fresh life starts on equal footing. Today this behaviour has no test in the shield job's suite, which covers absorbing mob hits, drugs switching the shield off and hits spreading to nearby players. A regression here would go unnoticed. The respawn refill needs to be described as part of the job and pinned by a test run with the map type set to SURVIVAL.

The test class for the J64 holy shield has scenarios that each run inside the live game through GameStart.game().run with a Runnable class name, some wrapped in a map-type command that is reset to NOT_SET in a finally block. The class doc lists what is covered: mob hits hit the shield first, drugs switch it off, and a hit on a player spreads to nearby players. Respawn is not mentioned, and no scenario exercises it. Whether the refill logic already exists or still needs wiring in the respawn or clone handling probably needs a look. Either way, this test should fail if the refill is missing.

I mirror the Sympathy scenario. I set MapType to SURVIVAL, run a new Respawn runnable, and restore NOT_SET in finally so other tests aren't affected. Inside it I need a real player in the player list so that respawn works. So I build a ServerPlayerEntity named player_beta with a random UUID, attach a ServerPlayNetHandler over a bare NetworkManager so it has a connection, and add it through the player list's login method, func_72355_a, with a null network manager. I could just call the capability setters, but only a real respawn goes through the path where the capability gets copied or reset. I set the base amount to 20 and the current amount to 5 without the flag (probably a sync or notify option). Then I call the player list's respawn, func_232644_a_, with false, which probably means not returning from the End, so this counts as a death respawn. Afterwards I log the new entity out with func_72367_e to keep the world clean.

The assertion is that the respawned entity's HOLY_SHIELD capability reports 20. It must read the new entity, not the old one. I also update the class doc to list the survival refill. Imports for NetworkManager and ServerPlayNetHandler are needed.